Two problems in the blog web view. Opening a link in an external app crashes the app when no installed app can handle that URL. It should fail quietly instead. Also, https pages currently load every kind of plain http content, including scripts. They should still show http images and similar passive content, but not run http scripts.

The external-open helper builds a browsable intent and clears its component and selector. It then calls mActivity.startActivity directly. If no activity resolves the intent, for example an unusual scheme or a device without a browser, Android throws ActivityNotFoundException, and the app crashes. I'll wrap just that call and catch only that exception. On failure I'll log the URL with L.d under TAG. I considered checking resolveActivity first, but package-visibility rules on newer Android can make that give a wrong answer, so catching is more reliable. The user gets no feedback yet; a toast could come later. A test should fire an intent with an unhandled scheme and check that the activity survives.

In the WebSettings block, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW, which lets https pages load http scripts as well as images. MIXED_CONTENT_COMPATIBILITY_MODE still allows passive content such as images but blocks http scripts, which is what we want. I'll update the comment to match. Blog pages that depend on http scripts probably stop working, so a few real pages need a check.